The Discover tab's news list has two problems. Rows do not show how many comments each article has, and a title looks the same after it has been opened, so readers cannot tell what they have already read. The expected behaviour is a comment count taken from the server data, and a title that turns from black to grey (#aeaeae) once the reader opens the article.

There is also a bug with the column manager. After the columns are reordered, the pager can still show an old column's news at a position. Each page should show its new column's news.

The current test opens an article by calling `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`. That inflates a detached row, so it cannot tell me what the list actually draws. To check the comment count and the title colour, I need the real child at position 0. To get it, I measure and lay out the activity's decor view at 1080×1920, in a small `layout()` helper. After that, `list.getChildAt(0)` is the row on screen. I lay out again after the click to see whether the row has been redrawn.

For the comment count, I avoid hard-coding a number. I count the comments the test server has recorded whose `consultId` is "n102", the first article. The `tv_comment` text must equal that count. On the app side, `NewsListFragment` needs to copy `commentNum` into the bean's `commentCount`. The adapter must then show it, and I still need to check that in `NewsAdapter`.

For read state, the title starts `Color.BLACK` and should be `#aeaeae` after the click. The plan is for `open()` to store the article id as a boolean in the preferences from `DeviceUtil`. The adapter probably greys titles whose ids are stored; that part of `NewsAdapter` still needs a look. The click listener then calls `notifyDataSetChanged()`, so the open row redraws at once and not only on the next scroll. The existing checks on the started intent stay as they are: title, column id and content URL.

The reordering bug sits in `LazyFragmentPagerAdapter.instantiateItem`. It looks up the fragment by its tag first and calls `getItem` only when nothing is found. After a reorder, position 1 still carries a tag whose fragment belongs to the old column, and that fragment is reused.

I considered switching to a stock state pager adapter. I decided against it, because this adapter exists to add only the shown page, and I want to keep that. Instead, `instantiateItem` will always ask `getItem` for the fragment. If the fragment under the tag differs from it and is no longer given anywhere, it is removed. `getItemPosition` will find a fragment's position by comparing identity against `getItem` for every position, and return `POSITION_NONE` if no position matches. `HomeFragment`'s adapter gets the same identity-based `getItemPosition`, so its refreshed pages replace the old ones.

One edge case is a fragment that only moved to another position. Such a fragment still has a position, so it must not be removed.

The test needs an `awaitPage(page, title)` helper. It sets the `viewpager_news` pager to a page without smooth scrolling, lays out, and waits until a view with the expected headline exists. That view must also satisfy `isShown()` and `getGlobalVisibleRect`. Finding the text somewhere in the pager is not enough, because a stale detached fragment could still hold it.

Before the reorder, page 1 should show "专利审查指南修订发布", a 政策法规 article. After the reorder and the pause/resume, page 1 belongs to 技术前沿 and must show "新型硅碳负极材料问世". Checking the same position both times is what pins down the fix: the stale fragment would fail the second check.